The leave approval details screen leaks resources. Each time an attachment photo is opened, a fresh image loader is built and never shut down. The screen's database instance also stays open after the activity is destroyed. Repeatedly using the screen should not pile up threads, caches or open database handles.

When the user taps an attachment, the click handler builds a dialog with a ZoomageView. It then creates a new Picasso through Picasso.Builder(LeaveApprovalDetailsActivity.this).build() to load the URL. Every Picasso built that way carries its own executor and memory cache. Nothing calls shutdown on it, so each tap leaves another instance behind that holds the application context. The activity already has a `picasso` field it can reuse. Assigning that field to the local variable keeps the callback code around the `creator.into(...)` call the same. Separately, the activity holds a `realm` field, and nothing in the visible code closes it.

I'll override onDestroy, call super, and close `realm` only when it is non-null. That covers the case where the activity is destroyed before realm is set up. I should check that nothing still touches realm after onDestroy, for example a pending callback. I also need to confirm that the shared `picasso` field is initialised before any click can happen. A test should open the photo dialog many times and check that no new Picasso instances are created. It should also check that realm is closed after the activity is destroyed.